Some dispatch helpers fire in the wrong flag state. Home tabs are configured and media metadata listeners are notified only when `ApplicationHelper`'s flag is zero or above; they should run when it is zero or below. The click handler's `ViewHelper`-gated block also uses the wrong direction. Every guard across these helpers should follow the same flag convention.

Today `showHomeTab` forwards to `HomeOneFragment.configureTab` and `notifyMetadata` calls `onMediaMetadataChanged` only when `ApplicationHelper.getFlag() >= 0`. The comparisons point the wrong way. Other helpers in this group likely need the same fix, for example the `ApplicationHelper.flag()` guard before Glide's `into()`, so I am flipping those to `<= 0` together. I'm not inventing a separate convention per file. At exactly zero both forms pass, so the visible change is only for nonzero flags: positive values now skip the call, and negative values now allow it. In the item-click path, the `ViewCasts.getFlag() < 0` guard around `access$1800` stays as it is. The `ViewHelper.getFlag()` check before the `Double.parseDouble` print changes from `<= 0` to `>= 0`.

That print block needs care. As its comment says, it throws `NumberFormatException` after the item is dispatched if the decoded text isn't numeric. With the new direction it runs for positive flags instead of negative ones, so I should confirm this is intended. Nearby comments that describe the old ranges, such as the one in `FragmentHomeBinding`, probably need updating too. Tests should stub each flag at negative, zero and positive. For `showHomeTab` and `notifyMetadata` they should check that the delegate is called for negative and zero and not called for positive. For the click handler they should check which sign ranges reach the parse block.